The combo gift strip in the live room is still built on an older, separate gift barrage model, while the room itself now delivers gift messages as room messages. To show a combo gift, callers have to convert or maintain a parallel object that mirrors fields the room message already carries: the message id, the combo gift info and the gift name. Two types must be kept in sync. The combo gift views should take room messages directly and keep today's behaviour. That means dropping messages without an id, merging by id, queueing when full, and reporting the end of a combo to the room view model.

Today `addGiftBarrage` takes a `GiftBarrage` and returns early when its barrage id is null or blank. Shown items are kept in a map keyed by that id. The remove path takes the item view's barrage and deletes the map entry for its id, preferring the view actually stored there. It releases that view to the pool. If the barrage carries a `ComboGiftInfo` and `RoomViewModel.current` is set, it reports `BARRAGE_END` through `dispatchGiftEvent`. It then logs, and once nothing is animating it polls the cache, casting the polled entry back to `GiftBarrage` and adding it again.

I want all of this keyed on `RoomMessage` instead. The id becomes `getSendGiftMsgId`, the combo info `getCombGiftInfo`, and the end event goes out through the view model's `onRoomEvent`, with the same type, info and null third argument. I could keep `GiftBarrage` and wrap each room message in it, but that keeps the duplicate type alive and repeats the field copying. Reading the room message directly removes the mismatch at its source. The item view changes to match: its text uses `getGiftName`, and whether the countdown bar shows comes from `isCombGift`.

The id has to be read the same way in both places. It is the map key when a message is added and the key that is removed when the combo ends. If the two disagreed, views would leak in the map and never leave it. Messages with a null or blank send-gift id are still dropped. The cache is cast on poll, so every caller that enqueues into it now has to put room messages there. Otherwise the cast fails at runtime, and I still need to check each enqueue site. The item view's `getGiftBarrage` also has to return a `RoomMessage`. Callers of `addGiftBarrage` elsewhere probably need to pass the room message rather than build a barrage.

A test should pin down several things. A message with a blank send-gift id is ignored. Removing a combo frees the map entry under that id and returns the view to the pool. `BARRAGE_END` reaches the view model only when combo info is present. A cached message is shown once a slot frees up and nothing is animating.